The patch-proxy guards at the top of the EmotionSpanHelper methods are hard to read. Each guard spells out its argument array and its parameter-type array over several throwaway local variables, and some build the type array one slot at a time. In the inline span's draw method this takes a dozen lines before the real logic starts. I want each guard to read as one compact call, matching the style used elsewhere in the codebase, so the actual span-handling code is easy to find and review. Behaviour must not change: the same arguments, types, return types and proxy ids must be passed.

Every guarded method in EmotionSpanHelper starts by calling PatchProxy.proxy with an Object array of its arguments, a null or this receiver, the static changeQuickRedirect, a static flag, an integer id, a Class array of parameter types, and the return type. Today those arrays are built in temporaries: objArr, a changeQuickRedirect2 alias of the field, a clsArr that is sometimes filled index by index, and a cls local that holds Integer.TYPE and gets reused. insertEmotionSpans even boxes its ints into num, num2 and num3 before putting them in the array. None of this does anything. It just hides a single call behind several statements.

The need is readability and consistency. Other classes are getting the same treatment. ProgressTracker, BaseCardView, TextOrImageTabAdapter and ThirdLevelTabAdapter all move to passing new Object[]{...} and new Class[]{...} inline. I will do the same here, so every guard in the project reads the same way. I'm not adding a helper that builds these arrays. The call shape is what the proxy machinery expects to find in each method, and a wrapper would change both the look and the call path. Inlining keeps the exact call that runs now.

The main risk is getting a type slot wrong while collapsing the arrays. In setEmotionSpans the five types are Context, Spannable, then Integer.TYPE three times. Slot 2 uses Integer.TYPE directly and slots 3 and 4 use the cls alias, but both are the same class. In findImageSpanEnd the cls alias is used for the second parameter type and also as the return type, so the return type must stay Integer.TYPE. The draw override is the longest. Its nine types are Canvas, CharSequence, five ints around one Float.TYPE in slot 4, and Paint last. The Float slot has to stay in the fifth position, matching the new Float(x) argument. The receivers also differ by method. The static methods pass null with the static flag true, while draw passes this with false and id 14500. The ids 14496, 14492, 14493 and 14495 must each stay with their own method. The return types are Integer.TYPE, Boolean.TYPE, Boolean.TYPE, ImageSpan.class and Void.TYPE.

Replacing changeQuickRedirect2 with changeQuickRedirect is only equivalent if both read the same value at the same moment. The alias is read right before the call, so passing the field directly changes nothing for the static methods. Inside the anonymous span subclass in createEmotionSpan, the bare name changeQuickRedirect resolves to whatever the current alias was already reading. I keep the same identifier, so it resolves the same way. The explanatory comment in draw about centring the drawable between top and bottom stays directly above the guarded block.

Once the temporaries are gone, I need to check that the ChangeQuickRedirect import is still used. It probably is, by the field declarations. The boxing with new Integer and new Float stays as it is, because changing how arguments are boxed is outside this cleanup.

A test should confirm the guards are unchanged. With the redirect unset, each method should run its normal logic. For example, findImageSpanEnd should return start unchanged for a null editable or for a start at or past the length, setEmotionSpans should report whether it set any span, and draw should still centre the drawable. With a stub redirect that records calls, each method should pass its own id, the same argument values in order, the parameter-type list above and the correct return type. When the stub reports isSupported, its result should be returned or the body skipped.